In DepositCheckModel, the private method that stores a deposit result is called setResult2. The "2" suffix says nothing and makes readers hunt for a first version that may not exist. It should have a plain, descriptive name so the result-delivery path is easier to follow and maintain.

The private method setResult2 in DepositCheckModel takes a DepositResultAction.DepositResult and puts it into the single pendingDepositResult slot with getAndSet. If that swaps out an earlier result that was never consumed, the method handles it there. Its one caller that I can see is onResult in the anonymous DepositResultCallback. The trailing "2" suggests there is a second variant somewhere. That misleads anyone reading the callback path, so I want to rename it to setResult.

Before renaming, I need to check that the class has no other method named setResult, whether inherited from IbKeyInfo or declared elsewhere in the file. A clash or an accidental override would quietly change behaviour. Because the method is private, callers outside the file cannot depend on the name. I still have to update the onResult call site, and search the file for any other uses. The behaviour stays exactly the same, so no new test is needed. The existing tests on result delivery and on replacing undelivered results should keep passing.